Several names in the game code are unclear or misspelled, including a local flag in GameField's figure-placement check that is named `f1`. These names make the code harder to read. They should say what they mean, and behaviour should stay exactly the same.

In GameField's placement check, the code tries every column and row offset where the rotated shape `rot` fits inside the field's bounds. For each offset it sets a boolean to true. It then scans the shape's cells, and when a non-null cell of the shape overlaps a non-null cell of `field`, it clears the flag and breaks out through the labelled `outer` loop. If the flag is still true, the method returns true. The flag is called `f1`, which says nothing about its job. I'm renaming it to `fits`, which reads naturally in `if (fits) return true`. I'm not restructuring the method, for example by pulling the overlap scan into a helper, because this pass is about names only.

The same cleanup covers several other files: the `rotation` parameter name in CanPlaceFigureChecker, Tutorial's `finishListener`, Figure's `tempCoordinates`, and a few locals in SquaresGameField. The rename is local to this method, so nothing else here depends on it. No new test is needed. The existing placement tests, if there are any, should still pass unchanged.